In FileDigestUtils, the byte array that the file-hashing loop reads chunks into is named `inStream`. That name suggests a stream object when it is really a read buffer, so the code is confusing to read. Rename it so the name says what the array is. Digest behaviour must stay exactly as it is now.

The digest method allocates a byte array of FILE_BUFFER_LENGTH (1024) and calls it `inStream`. A FileInputStream named `inputStream` sits right next to it. The loop reads from `inputStream` into `inStream` and feeds `messageDigest.update` with the first `len` bytes. With two stream-like names side by side, a reader can easily think the array is a stream, or mix the two up when reading `inputStream.read(inStream)`. Renaming the array to `buffer` says what it is, a scratch area for each read, and keeps it clearly apart from the real stream.

This is a rename of a local variable only, so I only need to update the declaration and its two uses in the loop. The `> 0` loop condition, the buffer size, and the lowercase hex output stay untouched, so behaviour is the same. Since the variable is local, no callers are affected. Any existing digest test should pass unchanged. It is worth keeping one that hashes a file bigger than 1024 bytes, so that more than one pass through the loop is covered.